The main screen's binding class has local listener variables with clipped, unclear names: androidViewViewOnClickListenerLibraryAndroi, androidViewViewOnClickListenerShareAppAn and androidViewViewOnClickListenerTextPho. The other listeners, such as androidViewViewOnClickListenerEraserTool and androidViewViewOnClickListenerRateApp, are named cleanly after their action. These three break that pattern, so the file is harder to read and search. The cleanup should give them names that match their action and the rest of the block. Click wiring and behaviour must not change. The same kind of naming tidy-up is going on in the other binding classes.

In executeBindings, this class declares one local per click listener and sets each to null. When the dirty-flag check and a non-null mainHandler allow it, each local is filled from a lazily created listener field, for example libraryListener, shareAppListener or textOnPhotoListener, via setHandler(mainHandler). Under the 0x3 dirty mask, the locals are then handed to setOnClickListener on the cards and buttons. The logic is fine. Three names are the problem: LibraryAndroi, ShareAppAn and TextPho look like truncated fragments, and their meaning is unclear. The other locals read as "androidViewViewOnClickListener" plus the action.

I plan to rename those three to androidViewViewOnClickListenerLibrary, androidViewViewOnClickListenerShareApp and androidViewViewOnClickListenerTextOnPhoto. The new names follow the existing ones and match the handler methods named in the nearby comments: onLibraryClick, onShareAppClick and onTextOnPhotoClick. I considered renaming the whole family to something shorter, such as libraryClick. That would make this one block inconsistent with the long prefix still used in other binding classes, for example androidViewViewOnClickListenerGetHandleClick in the text-on-photo activity binding. So I'm keeping the prefix and fixing only the suffixes.

Each local appears in three places: the declaration, the assignment inside the mainHandler branch, and the setOnClickListener call. All three must change together, or the code won't compile. These are method locals, so nothing outside executeBindings can refer to them. The fields libraryListener, shareAppListener and textOnPhotoListener keep their names. The mapping also stays the same: the library listener goes to libraryCard, the text-on-photo listener to textOnPhotoCard, and the share listener to shareAppButton. I need to check that I don't swap two of them while editing, because the compiler would not catch that.

The edge cases carry over unchanged. When mainHandler is null, the locals stay null and the views get null listeners, which clears their clicks. The adapters are still reused instead of being created again on each pass. The eraser, rate, ads and more-app locals are already well named and stay as they are.

Beyond this file, the same cleanup touches other bindings: clearer handler locals in the text-on-photo activity binding, and renamed fields and buttons in the bottom-bar binding. Those are separate edits with their own risks. Here the change is contained, so no callers or layouts need to change.

For testing, a small UI or Robolectric check should bind a MainClickListener and click libraryCard, textOnPhotoCard and shareAppButton. It should assert that onLibraryClick, onTextOnPhotoClick and onShareAppClick each fire exactly once and that the other handlers don't. Setting the handler to null should leave those views with no working click. A successful compile plus this check shows the rename kept the wiring intact.